Several things in the main game activity misbehave. When the device is held upside down or in reverse landscape, the loading dialogs get no splash image. On phones older than Android 9 the full-screen setup stops part way, so the game does not go immersive. When Google sign-in fails or is cancelled, the game script hears nothing and cannot leave its waiting state; it should receive an empty token and the failure status code. The first red-dot update on a floating menu is dropped. Destroying the activity leaves dialogs on screen and SDK helpers still holding the activity.

Both splash paths, for webDialog and webviewDialog, pick a launch image with a `when` on the current rotation. It handles only 0 (portrait) and 1 (landscape). For rotation 2 or 3 the resourceId stays empty, and Glide is asked to load an empty string. I will map 0 and 2 to LoadingImages.portrait and 1 and 3 to LoadingImages.landscape. Both dialogs share the same block, so both get the same change, and any rotation value now picks an image.

The full-screen setup uses reflection to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from API 28. On older devices getField probably throws, and the exception lands in the surrounding catch. The system UI flags that hide the navigation and status bars are set later in the same try block, so they never run. I could move the flags into their own try, but the smaller fix is to guard only the cutout part with a check that SDK_INT is at least VERSION_CODES.P. The immersive flags then run on every version. That means importing android.os.Build.

In the Google sign-in result handler, the SignInException branch only reads e.message and does nothing with it, so the script never gets an answer. I will call setGoogleToken with an empty token and the status code from the exception's status. The accessor for that code has an unclear name, but it is the one that yields the numeric code. The test for this should feed in a cancelled result with no intent, one with an empty intent, and one with an explicit status of 12501. Going by the expected scripts, the first two probably come back as code 8 and the last as 12501. It should also check that isGoogleLogin stays empty.

The two red-dot setters, for webDialog.redDotItems and webviewDialog.menuItemInfos, share one bug. When the list is null they create it, but the update-or-append logic sits in the else branch, so the first call leaves the list empty. I will keep the null check for creating the list and move the search-and-append logic after it, so it always runs. Tests should set each list to null and call setWebDialogButtonRedPoint; for redDotItems they should check that the list then holds that id, and for menuItemInfos that the menu bitmap is drawn.

onDestroy currently clears only ItemActions.activity and the activity holder in com_coswinner_papp_NativeMethod. The Adjust, AppsFlyer and Firebase method objects keep their own publicnameAppActivity, so they probably keep a destroyed activity alive. I will null those too. Any of splashDialog, webDialog, webviewDialog, customWebDialog, hasCloseWebDialog and inputDialog may still be showing when the activity dies, which probably leaks its window. I will go over them and dismiss each one that is non-null and showing, all before super.onDestroy().

Other files move with this work. The AppsFlyer invite entry point has a misspelled name, lcom_coswinner_papp_ogInvite. I will rename it to com_coswinner_papp_logInvite in both the AppsFlyer object and the Method bridge, and the script side will need to call it under that name. The error reporter should escape its argument before passing it into the script call. The web page opener should load only network URLs, and its test should stop expecting inline HTML to be rendered. The web dialog tests also need to cover the focusable flag and the float button position.